In MessageUtil, the method that splits a message buffer into its signature and message parts uses single-letter locals `s` and `m` for the two slices. This makes the code hard to follow. The names should say what each slice holds, with behavior left exactly as it is.

The method sets the buffer's position and limit to cover the last `tamFirma` bytes and slices that region as the signature. It then rewinds and slices from `tamInt` up to `signatureStartPosition` as the message body. Each slice is copied into a new byte array sized to the slice's capacity, and the pair is returned in `messageInfo`. The logic is fine, but `s` and `m` force the reader to trace back to see which slice is which. The copies into `signature` and `message` sit right beside them, which makes confusion easy.

I'll rename the locals to `signatureSlice` and `messageSlice`. That mirrors the arrays they fill and keeps the slicing steps untouched. I won't restructure the method, for example by reading straight from `messageBuffer`, because this should be a readability-only change with no risk to the position and limit handling. The locals are method-scoped, so nothing else needs to change. Any existing test of the split should still pass unchanged.